IssueMachinesListAdapter and the other list adapters look up their row views through a separate ResourceIds holder. Its nested groups are named inconsistently (Id, id, ViewIds), so the adapters disagree about where view IDs live. The lookups should use the app's own generated R.id values, so every adapter refers to view IDs the same standard way and stays in step with the layouts.

Right now IssueMachinesListAdapter binds a machine code string by splitting it across two TextViews. It finds them with findViewById using ResourceIds.Id.tv_code_start and ResourceIds.Id.tv_code_end. When the code is longer than 4 characters, everything but the last four goes in tv_code_start and the last four go in tv_code_end. Otherwise the whole string goes in tv_code_start and tv_code_end is set to an empty string, so a recycled holder doesn't keep the previous row's tail. The file already imports com.gallerel.agentpsec.R, so I can swap each ResourceIds.Id reference for R.id and drop the ResourceIds import. The split and the clearing logic stay exactly as they are.

I'm not moving these lookups onto the data binding fields (holder.binding.tvCodeStart). That would be a larger change, and it would differ from how the sibling adapters are being updated. Those use ResourceIds.Id, ResourceIds.id and ResourceIds.ViewIds and need the same substitution. I still need to check whether anything else references ResourceIds before it can go. A test should bind an 8-character code and then a 3-character code to the same holder, and check that tv_code_end ends up empty.